In the solved-query list, a row whose created date is missing or not in day-month-year form keeps showing the date and year of whatever row the recycled view held before. Such rows should show blank date fields so no wrong date appears.

In getView the adapter trims rowItem.getCreatedDate(), parses it with a "dd-MM-yyyy" SimpleDateFormat and writes a "dd MMM" label to holder.txtCreatedDate and a four-digit year to holder.txtyear. The catch block is empty. So when the date is null (the trim throws) or fails to parse, neither view is written, and because holders are reused, a recycled row shows the previous row's date. The comment above the block even describes keeping the previous text as the behaviour.

I want to set both text views to an empty string inside the catch, and update the comment to say the date views are cleared. I'd rather reset there than before the try, because that leaves the success path unchanged. Catching broad Exception already covers both the null case and the parse failure, so nothing else needs to change. A test should bind a row with a valid date, then rebind the same holder with a null date and with an unparsable string. In both cases it should assert that both views are empty.